Removing an adjustment variable name from a dependent variable fails silently when the caller's casing differs from the stored name. The match is found ignoring case, but the stored entry stays in the list. The removal should actually drop the matching entry, whatever the casing.

Right now the removal method walks adjVariableNameList and compares each entry to adjustmentVariableName with equalsIgnoreCase, setting found and breaking on the first hit. It then calls remove with the caller's string, though, and that uses equals. So for "Age" stored and "age" passed, found is true, the not-found exception is skipped, and nothing leaves the list. The caller believes it worked, and the stale name lingers. The fix is to remember the entry that actually matched and remove that exact string. I prefer this to removing through iter.remove() inside the loop, because the loop's structure, the found flag and the later owner lookup stay as they are.

The reverse-link lookup through getDataVariableBySystemName still uses the caller's name. Whether that lookup is case-insensitive needs a look. With duplicate entries differing only in case, only the first match is removed. A test should store a mixed-case name, remove it with different casing, and check the list no longer contains it and no exception is thrown.